The coupon listing activity's members injector, like several sibling injectors, is written against a provider type called `j_2` and a wrapping helper `o_2.d` that lives in `com.google.android.material.internal`. It is unclear what either of them is. Having dependency-injection plumbing reach into another library's internal package is fragile and hard to review. I want this injector, and its siblings, expressed in terms of Dagger's own `dagger.internal.Provider` and `Providers.asDaggerProvider`. Both `create` overloads should keep their current contracts, and the doc comments should name the real helper.

Today the injector keeps four fields: the android injector, logger, navigator and view-model factory providers. All four are typed as `j_2`, imported from `dagger.internal`. There are two `create` overloads. One takes four `j_2` values and passes them straight to the constructor. The other takes typed `javax.inject.Provider`s and runs each through `com.google.android.material.internal.o_2.d` before construction. The Javadoc on that second overload also says "o_2.d". Nothing about these names says what they are. The fact that the wrapper sits in a Material internal package makes the dependency surprising. The intent is plainly "adapt a javax provider into a Dagger provider", so I want the code to say that.

I'll retype the fields, the constructor parameters and the untyped `create` parameters as `dagger.internal.Provider`. I'll also replace each `o_2.d(...)` call with `dagger.internal.Providers.asDaggerProvider(...)`, then drop the `j_2` import and fix the Javadoc.

I'm writing `dagger.internal.Provider` fully qualified rather than importing it. This file already imports `javax.inject.Provider` for the typed overload, and the two simple names would clash. The sibling injectors that import `Providers` still qualify `dagger.internal.Provider` for the same reason. In this file I'll qualify `Providers` at the call site too, matching how `o_2` was referenced here. The fields stay raw, as before, so nothing changes about how the stored values are later read.

The untyped `create` still stores its arguments as given. The typed one still wraps every argument before calling the same constructor, and the argument order (androidInjector, logger, navigator, factory) is unchanged. I should double-check that `asDaggerProvider` really does the same adaptation the old helper did. It probably does, given how it is used identically everywhere. Any caller that built a `j_2` to pass into the untyped `create` or the constructor now has to pass a `dagger.internal.Provider`. Those call sites, probably in generated component code, still need a look. The same rename has to land in the other members injectors: the shake pop-up fragment, customer review and invoice detail injectors, and probably more. This way no file keeps referencing `j_2` or `o_2`. In the customer review injector, the field order differs from the parameter order, so I must keep its parameter order intact.

A test should build the injector through both `create` overloads with stub providers. It should then check that `injectMembers` fills the activity from each provider and calls `get()` on each injection. It should also confirm that the typed overload's wrapped providers hand back the same instances as the underlying javax providers. At minimum, the project must compile with no remaining reference to the old names.